Label placement reads each label's anchor through an accessor and field that are being replaced. LabelEntity and CalloutLabel should read the anchor the new way. Labels and callouts must keep the same anchors and offsets, and an unset anchor must still fall back to CENTER.

Right now the method in LabelEntity gets the anchor number twice, both times with MapHelpers.anchorNumber(summary.anchor). One copy goes to toAnchor for the offset, after 0 is turned into 1, which toAnchor maps to CENTER. The other is anchorValue, which gets the same 0-to-1 fallback. CalloutLabel does the same for NavigationStatus when kind is 5. The anchor is moving to MapHelpers.toProtoIndex over the field f, so every call site has to move together. If I left some on the old path, callouts and plain labels could end up resolving anchors differently.

I'm swapping only the expression and leaving the fallbacks and the layer logic alone. Layer is still 2 only when bit 0x10000 is set and distance is non-zero, so the change in behaviour stays small. Any other callers of anchorNumber still need a look. A test should check that a summary with no anchor still gives CENTER, and that an explicit anchor gives the same anchor and offset as before in both classes.